The playlist manager service is cluttered in ways that make it harder to read and review. A local copy of the loader is made only to be null-checked right after the loader is created. The cancel path reads the loader's state once through a temporary and once directly within the same condition. Every error broadcast spells out a cast on plain null arguments. None of this changes behaviour, but it obscures what the code does. I want these spots simplified so that loading, cancelling and error reporting read directly, with the behaviour left exactly as it is now.

In loadPlaylist the method sets this.loader to a new Playlist.Serializer, copies it into a local named serializer, and then checks that local for null. The local always holds the same object as the field, so the alias adds nothing. I will test this.loader directly. The check itself stays, since only the name it reads changes. In the cancel logic, a guard skips the SAVING status and requires a non-null loader. Inside it, the first comparison reads this.loader.state through a local called loaderState and the second reads the field again. That mix suggests the snapshot was meant to matter, but the second half never used it. Reading the field in both comparisons keeps the same outcome: a PENDING or RUNNING loader is marked CANCELLED and a save in progress is left alone.

The remaining noise is the (String)null casts on broadcastError. They appear in the save failure, the load cancel and load error paths, the three expansion paths, and the final case where both arguments are null. A cast on null only matters when overload resolution needs it. So before dropping the casts, I still need to check that broadcastError has no other two-argument overload whose parameters could also accept null. If one exists, the calls would become ambiguous or resolve differently, and the casts would have to stay. If there is a single signature taking two Strings, the casts are pure clutter and the calls can pass null as is.

I am choosing to remove the aliases rather than keep them and use them consistently. A local snapshot of the loader would hint at a concurrency guarantee this code does not otherwise make, and it would mislead the next reader. The companion activity is getting the same treatment: its redundant local copy of cacheService in onServiceConnected is being replaced with direct field use, so the style stays consistent across both classes.

Nothing should change at runtime, so tests should pin down the existing behaviour. Error broadcasts should still carry a null file name or null playlist id in the same positions, together with the same status values: ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. Cancelling while the loader is PENDING or RUNNING should set it to CANCELLED. Cancelling during SAVING, or when there is no loader, should leave things untouched. A clean compile also confirms that the uncast null arguments still resolve to the intended method.